Sound on channel 1 misbehaves in three ways. When a sound that repeats has another sound queued behind it, the queued sound is lost once the repeat starts, so the chain never continues. On Android, a player that has been stopped cannot be started again. And stopping a sound drops its player without freeing the device's media player, so each stop leaks one. Repeats should keep their queued follower, stopped players should restart, and stopped sounds should free their device player while a later play still works.

When a sound ends and `m_rpt` is not zero, Xsound decrements it and calls `start()` again. But `start()` clears `m_playNext`, so anything queued with `playNext` behind a repeating sound is silently dropped. Fixing `start()` itself would be wrong, because clearing the queue is the right behaviour for a fresh play. So in the repeat branch I will save `m_playNext` before calling `start()` and put it back afterwards. In `stop`, Xsound clears the queue, stops the player and sets `m_player` to null so that `findSound` reloads the file next time. Nothing releases the MediaPlayer, though, so each stop leaks one.

I will add a close operation to `Player` that goes through a new `xAudioClose` on `Xsys`. Every `Xsys` implementation then has to provide it, and on Android it probably calls `release()`. In `stop` I call close right after `m_player.stop()` and clearing `m_playing`, inside the same try block. If stop throws, the flags stay as they are and the player is not closed. Separately, a MediaPlayer that has been stopped needs preparing before it can start again. The Android start path probably has to handle that, and I still need to check exactly where it does.

In the chaining test, the first sound gets a play count of 2. After one sound length it should still be playing; after the next, `fab2` should be playing and the first should not. A second test uses Robolectric's EMULATE invalid-state behaviour on a `Manager` player. It checks that start, stop, start leaves the player playing. It also checks that stopping an Xsound puts its MediaPlayer in the END state, and that playing the same name again gets a fresh player that plays.